In the custom coffee type screen, the adapter calls for preset selection are hard to read. `selectItem` and `setInitialSelection` do not say which state they set: the checked row or a highlighted row. I want names that state exactly what each call marks, so the fragment's setup code makes clear what the user will see before the items arrive.

The fragment sets up the coffee type list and the intensity list by putting selection state on the adapters before calling setItems. The coffee type adapter gets selectItem(selectedItem). The intensity adapter gets setInitialSelection(selectedItem) and then, when details are present, selectItem(index), where index can be -1 if the stored intensity is not in this type's values. The two verbs sound nearly the same, yet they clearly drive different visual states. That is the confusion. I will rename them to setCheckedIndex for the checked row and setHighlightedIndex for the other marker. Keeping both methods and adding javadoc would leave the ambiguous names at the call sites, so I am not doing that.

The order stays the same: the index is set before setItems. The -1 case must still mean "nothing checked" under the new name. The adapter class, or classes, need the methods renamed, and any other callers probably need updating too. A test should check that setCheckedIndex(-1) followed by setItems leaves no row checked, and that setting a valid index before setItems checks that row.